In the common web view screen, tapping a malformed link can crash the app, because the URL is resolved inside a posted action where nothing catches the failure. Also, an error state gets wiped as soon as loading finishes. Bad links should be ignored quietly, and an error should stay marked after the page finishes loading.

Right now onUrlClick checks that the clicked url is non-empty and that getUrl() is not null. Then, inside a runnable posted to mWebView, it calls java.net.URI.create(getUrl()).resolve(url). URI.create throws IllegalArgumentException on bad syntax, and resolve can throw too. Because that runs later on the UI thread, nothing catches it. I'll resolve the target before posting, catch IllegalArgumentException and just return. This also keeps the runnable free of anything that can throw. The simpler fix of wrapping the whole post in a try wouldn't help, because the throw happens after post returns.

In onLoadStateChanged, every state reassigns mErrorShown. So when STATE_FINISHED arrives after STATE_NET_ERROR or STATE_HTTP_ERROR, the flag is cleared. I'll skip the assignment for STATE_FINISHED so the error from earlier in that load stays set. Any other state still sets the flag as before. Tests should check that a malformed link starts no activity and doesn't crash, and that an error followed by FINISHED leaves mErrorShown true.